The commercial summary screen no longer binds its views. Its layout now names the two charts, the six period tabs (last seven days and last half year, for the overall, EPOS and MPOS sections), the amount labels and the EPOS/MPOS content labels with camelCase ids. The fragment's binding still asks for the old snake_case ids. Since every lookup there is required, opening the screen can fail instead of showing the charts and tabs. The binding should find each view under the id the layout now uses, and field names and click handling should stay as they are.

Right now the CommercialFragment binding uses Utils.findRequiredViewAsType or Utils.findRequiredView for every view. The comment at the top says each of these throws if the id is missing from the layout. The ids it asks for are snake_case: nearly_seven_days, nearly_half_a_year, transaction_amount, chart_epos, the _epos and _mpos tab ids, transaction_amount_epos, content_epos, chart_mpos, transaction_amount_mpos and content_mpos. The fragment's layout now uses camelCase names for these views, so the lookups no longer line up with it.

There is a trap here. The snake_case ids probably still exist in R, because the machines tool fragment's binding still refers to R.id.chart_epos, R.id.nearly_seven_days and the rest. So the stale binding would likely still compile. Those views just aren't in the commercial layout anymore, so the lookup for nearly_seven_days would throw when the fragment binds. A build error would have caught this; this way it only shows up on screen. I want to confirm it against the layout file rather than trust it.

The fix is to point each lookup at the camelCase id the layout now declares: nearlySevenDays, nearlyHalfAYear, transactionAmount, chartEpos, nearlySevenDaysEpos, nearlyHalfAYearEpos, transactionAmountEpos, contentEpos, chartMpos, nearlySevenDaysMpos, nearlyHalfAYearMpos, transactionAmountMpos and contentMpos. The findRequiredView call and the castView call for the same tab must use the same id, or the cast reports the wrong id in its error message. R.id.chart and R.id.content already have no underscore, so they stay as they are. I am not renaming the Java fields or the description strings such as "field 'nearlySevenDays'". They already match the fields, and the fragment code uses those fields.

I thought about the other way round: reverting the layout to snake_case. But the layout is the source of truth, and a sibling screen's binding in this group of edits is also moving to camelCase ids (btn1, partnerInformation). Going back would fight that direction. I also won't swap to optional lookups to hide the mismatch. A required lookup that fails loudly is the point of the design.

Click wiring stays the same. Each of the six tabs still gets a DebouncingOnClickListener that forwards to target.onClick(v), and the held views (nearlySevenDaysView and the rest) are still saved for unbinding. One thing does need a look: target.onClick tells the tabs apart by view id, so it probably switches on the old snake_case constants. If it does, it has to move to the new ids too, or taps would bind fine and then do nothing. I also need to check that the unbind method only nulls fields and listeners and doesn't touch ids. The machines tool binding keeps its snake_case ids, so its layout needs to keep them as well.

A test should inflate the commercial fragment and confirm that binding succeeds and every bound field is non-null. It should then tap each of the six period tabs and check that onClick receives a view with the expected camelCase id and that the chart updates. Doing the same inflation check for the machines tool fragment would show that leaving its ids alone was right.